Room link-status events, such as a failed heartbeat send or auth success, are posted through several different event types spread across packages. Listeners cannot handle them in one consistent place. The heartbeat keep-alive code should report its failures through the same single room-status channel that other senders and listeners use.

Right now the keep-alive thread, while the thread is still alive, sends its heartbeat message. When errCode is non-zero, it posts LinkEvent.HeartbeatSendFailed from rtc.events to CMRoomLinkManager.postRoomEvent, along with messageId, errCode and errMsg. Elsewhere the message receiver posts LinkStatus.AuthSuccess, and the SDK helper's listener takes yet another type called Status2. The project is settling on one sealed RoomStatus in the linkevent package, with IMReady, AuthSuccess and HeartbeatSendFailed, and the listener interface gets a matching onStatusEvent. So here I only swap the import and post RoomStatus.HeartbeatSendFailed. The payload map and the errCode != 0 condition stay as they are. I am not keeping LinkEvent around as an alias, because that would keep the split alive.

postRoomEvent probably has to accept RoomStatus now, and any other code still posting LinkEvent needs a look. A test should check that a heartbeat sent with a non-zero errCode reaches a listener's onStatusEvent as HeartbeatSendFailed, with the same map keys, and that errCode 0 posts nothing.